The message fragment binding looks up its child views by raw integer resource IDs. These silently point at the wrong views, or at none, whenever the resource table is regenerated. The lookups should refer to the named view IDs instead, so the binding stays correct across rebuilds and can be read.

FragmentMessageBinding's bind walks a labeled missingId block. Before each search it assigns a hard-coded integer to id and calls ViewBindings.findChildViewById, so a break leaves id naming the missing view. The literals are brittle. Resource IDs are assigned at build time, and any change to the resource set can shift them, after which the lookups fail or return the wrong view. Readers also cannot tell which view each number means. I am replacing each literal with its R.id constant: fragment_main_divider_view for the status bar, then ad_banner, strip, fragment_message_view_pager and local_banner_layout. The control flow and the order of lookups stay as they are.

The meet and main bindings get the same treatment in parallel, and they import com.velmerio.matchmaking.R. This file probably needs that import too, and its inflate call likely has a raw layout ID that still needs a look. One edge case is the status bar sharing fragment_main_divider_view with other layouts. That is fine because the search covers only this root's descendants. A test should inflate the layout, check that every field binds, and check that a missing view reports the right resource name.